The local contact search collector no longer compiles. The `NeUser` and `SubNeItem` constructors it uses have had their parameters renamed, and their callers elsewhere already use the new names. The collector has to build its search rows the same way again so that local contact search keeps working.

SearchLocalContactCollector adds a `SubNeItem` to the results in two places. In one branch it wraps an `NeUser` built from `it.data` (id, fullName, profileUrl, phone) with view type 5. In the other branch it wraps an `NeUser` that only carries a phone number, produced by `getPhoneWithCountryCode` from the filter and the preferences' countryNameCode, with view type 6. It still passes the named arguments `getPhone` and `viewType`, and those no longer match the constructors. `ContactViewModel` already builds `SubNeItem` with `_type`, `_neHeader`, `_neGroup` and `_neUser`.

I will rename the arguments here to `phone` and `_type` and leave the values alone: 5 and 6 stay, and the phone still comes from the same places. I am only renaming, not mapping or restructuring anything, because the other callers follow the new names. I should probably check for any other place that still passes `getPhone` or `viewType`. A test should confirm that both branches still produce items of type 5 and 6 and that the phone value is carried over.